Several classes that deal with the datatransport runtime write out fully qualified names inline, like com.google.android.datatransport.runtime.TransportContext, EncodedPayload and DefaultScheduler, in declarations, casts and constructor calls. This makes already dense lines in ReviewFlowListener, SyncRetryTask and TaskRunnable hard to read and review, and the style differs from the rest of these files, which import their types. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour. Storage, reading and scheduling of events must work exactly as before.

In ReviewFlowListener, the apply method's mode 13 branch declares an EncodedPayload and a TransportContext using full package paths. The mode 14 branch, which rebuilds events from a Cursor, casts extra to a fully qualified TransportContext. It also constructs EncodedPayload twice by full name: once for an inline payload and once after joining the chunked payload. The execute method casts target to a fully qualified DefaultScheduler and payload to a fully qualified TransportContext, all on one long line. The other types used here, such as EventInternal, SQLiteEventStore and Encoding, are already imported. So these spots are just inconsistent, and they make the lines much wider than they need to be.

Nothing is broken at runtime. The issue is readability. Lines such as the execute header, or the mode 13 opening, pack several declarations together, and the long package prefixes hide the variable names. Reviewing the event storage and reading logic is harder than it should be.

The fix I am choosing is plain single-type imports for EncodedPayload, TransportContext and DefaultScheduler, placed in alphabetical order next to the existing datatransport imports, with the simple names used at every use site. I considered a wildcard import of the runtime package, since EventInternal comes from the same package. Explicit imports match the style the file already uses, though, and they avoid pulling in names that might clash.

Before I import anything, I have to check for simple-name collisions. TransportContext is the one to watch, because other imported libraries or the file's own package might declare a class with that name. If one did, the compiler would reject the ambiguous import or bind the wrong type. I still need to check the whole import list of each touched file, and the same-package classes, to be sure. EncodedPayload and DefaultScheduler are less likely to clash, but they get the same check. Odd field accesses such as event.c, context.a, context.c and scheduler.d stay exactly as they are. I am only changing how the types are named, not what is accessed.

The same cleanup belongs in the sibling files that cast to TransportContext inline. In SyncRetryTask, the default branch casts second to a fully qualified TransportContext before using the uploader's guard and event store. In TaskRunnable, the transport holder's b field is cast and then withPriority(Priority.HIGHEST) is called before logAndUpdateState. Both get an import and the simple name. TaskRunnable still names Priority and RoleHolder in full, and I will leave those for now to keep this change focused on the datatransport runtime types I set out to fix.

Because the compiled output should not change, the key check is that everything compiles without ambiguity errors. After that, the existing behaviour of event persistence should hold. A round-trip test would pin this down: store an event through mode 13 and read it back through mode 14. It should cover both an inline payload and a chunked one, plus a null encoding column that falls back to PROTOBUF_ENCODING. The EncodedPayload bytes and encoding should come back identical. A scheduling test through execute, and a retry path through SyncRetryTask, should behave exactly as they did before.